Editing the phone number on the personal info screen does not work. The phone field opens showing the nickname instead of the current phone number. Saving it sends the nickname field to the server, so the account's phone never changes. When a user opens the phone edit, it should show their current number, and saving should update the phone on the account.

Today the username and phone modes are handled as one case. When the screen is set up, usernameEdit is always prefilled from MyApp.userInfo.getNewFirmInfo(), which is the nickname. In the submit switch, TYPE_USERNAME falls through to TYPE_PHONE, and both send only userinfo[nickname] from user.getNewFirmInfo(). The comments call this out, and they say submit writes phone edits to setFirmInfo. So the edited phone is probably stored locally in the firm-info slot, but it is never read back for prefill and never sent. I'll split the two cases. The prefill chooses getFirmInfo() when modifyType is TYPE_PHONE and keeps getNewFirmInfo() otherwise. The submit switch gets its own TYPE_PHONE branch that sends userinfo[phone] from user.getFirmInfo(). Username behaviour stays as it is.

I still need to confirm that the phone path really stores into setFirmInfo before this request is built. The test opens TYPE_PHONE, checks that the field shows the seeded number, changes it, and presses the save control. It then waits for the activity to finish and asserts the cloud account's phone changed. Its teardown must re-key the account back under the original number.